The versioned encoder inner class in EngineProceedAttribute hardcodes "1" as the fallback when no encoder version is given, instead of using the shared default version constant. The serialization loop also has a misspelled iterator name ("Envoder"). Tidy both so the default lives in one place and the code reads cleanly.

In the VersionedEncoder constructor, a null encoderVersion is replaced with the literal "1" before being stored. DEFAULT_VERSION is probably already defined and used elsewhere in this class for the same purpose. I still need to confirm that it resolves from the inner class and that its value is "1". If it isn't "1", switching to it changes which version is written for encoders that have none. Using the constant rather than keeping the literal means the fallback can't drift from the default the rest of the class uses. I also want to check whether the XML writer or reader compares against that default, for example by omitting the value when it equals the default.

The write loop names its iterator itVersionedEnvoder, which is a typo. Renaming it to itVersionedEncoder is purely cosmetic and stays local to the method, so nothing else has to change. A test should construct a VersionedEncoder with a null version and check that it ends up holding the default. A second test should confirm that writing and reading back a list of encoders preserves their versions.